The handwriting recognition callback does not hand its outcome back to the waiting Kotlin coroutine in a form the coroutine understands. The recognized text, or the "No text recognized" failure when there is none, should reach the suspended caller correctly, so ink-to-text actually works.

RecognitionResultHandler implements Function1 and takes a CancellableContinuation, but the file imports neither those names nor Unit. They probably resolve to same-package look-alikes rather than the kotlin and kotlinx types. That would break interop, since ML Kit's success listener and the coroutine expect the real ones. The handler also resumes the continuation with a new ResultWrapper around either the string or a FailureResult2 holding an IllegalStateException. I doubt a Kotlin continuation reads that wrapper as a success or a failure, so the caller probably sees neither the text nor the exception properly. I will import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CancellableContinuation. I will also box the value through a single factory, so success and failure are built the same way, instead of constructing ResultWrapper inline.

Other resumeWith call sites that still build ResultWrapper need a look, because they probably share the same problem. The other variants in the switch should keep their behaviour. A test should pin two things. A candidate with text must resume the awaiting coroutine with exactly that string. A null result must make it throw an IllegalStateException with the message "No text recognized".